The click listener on the PIN change page's failed-check dialogs is a class named setReason. That name says nothing about what it does, which is restart PIN entry from the current PIN. Readers of PivoChangePinPage cannot tell what the accept button does, so the class should be renamed to describe its behavior.

In PivoChangePinPage, two dialogs share the same listener class. Each sets a title, a body and an accept text, then assigns acceptListener = new setReason(PivoChangePinPage.this) before calling show. According to its own doc comment, the class takes the user back to entering the current PIN. The name setReason reads like a setter for some unrelated field, which is misleading. I am giving the class a descriptive name, PinRestartClickListener, and leaving its constructor and its reference to the page exactly as they are. It still implements View.OnClickListener, so the dialogs keep the same behavior.

On the page side, I only need to change the import and the two constructor calls. I should also search the project for any other users of setReason, because a leftover reference would break the build. There is no runtime change to test. If a test exists, it should check that pressing accept on either failed-check dialog still returns the flow to current-PIN entry.